A celestizen that is set on a player it can neither see nor reach just stands there. This happens when a meteor guard is aggroed by its meteor's attacker and that player is walled in with stone, and it lets players cheese the fight. The celestizen should beam through the wall once it has been out of sight for a while and no path gets it to the player.

Right now the celestizen's attack goal probably only fires its beam when the target is in line of sight. A target handed over directly, the way a meteor guard gets its meteor's attacker, needs no sight to be acquired. So when the player is boxed in stone with no path leading in, the goal keeps trying to path and never attacks. I want the goal to count how long the target has been out of sight. After 100 of its goal's ticks, if pathfinding cannot reach the player, it should start a beam anyway, which then damages through blocks. Tying this to "no path reaches" rather than only to lost sight keeps the celestizen from beaming through walls at players it could simply walk to. The goal code and possibly the beam's hit check still need a look to make sure a blocked ray doesn't cancel the beam.

The test walls the player into a 3×3×3 stone shell around (2200, 0), capped at y 66. It spawns a celestizen 13 blocks away and sets the player as its target directly. It ticks up to 600 ticks until getBeamAttack() reports wasSuccessful(), then asserts the player lost health. Afterwards it clears the shell so later tests aren't affected.